When a different movie is opened in place from the video detail screen, state from the previous movie leaks into the new one. Skip-head and skip-tail times carry over when the new movie has no saved record. The introduction and the two setting popups keep showing the old movie's content. The episode dialog can show a stale or wrongly ordered list after the episodes change. The cast device picker keeps listening for devices after it is closed. Each movie should start clean, its popups should reflect that movie, and the cast picker should stop listening once dismissed.

Today loadEpisodeRecord builds the key "id:<movieId>-movieType:<typeId>" and only touches skipHeadSec and skipTailSec when a record exists. Its own comment admits that a missing key leaves the previous movie's values in place. That is harmless on first entry but wrong on the in-place reload path, which calls loadEpisodeRecord for the new movie. I'll add an else branch that zeroes both fields and update the comment to match. The parse-and-throw behaviour for a malformed value stays as it is.

The reload branch already drops sourceFullPopup so it gets rebuilt for the new sources. The same reasoning applies to introducePopup and the introduce field behind it, and to topPopup and sidePopup. Those are probably built lazily and reused, so they would keep showing the old movie. Nulling them on reload is the approach the code already uses for sourceFullPopup, so I'll follow it rather than add refresh methods to each popup. I still need to confirm that every place that shows these popups null-checks and rebuilds them, and that nothing else reads introduce and expects it to be non-null after a reload.

In refreshAdapters the dialog adapter is backed by dialogEpisodes, a separate copy of the episodes, but only notifyDataSetChanged is called. So when episodeList changes, the dialog shows stale data. I'll rebuild dialogEpisodes from episodeList and apply Collections.reverse when the reversed flag is set, so the ordering matches what the user chose. I should check that Collections is imported and that the code that toggles reversed rebuilds the list the same way.

The cast device popup registers deviceListener with CastManager and starts a search, but never unregisters. I'll override onDismiss, call super, and then call CastManager.INSTANCE.unregisterListener(deviceListener). It's worth checking that this method is really the counterpart of registerDeviceListener and that it tolerates repeated dismissals.

Tests should cover these cases:
- reloading into a movie without a record gives 0/0 skips, and a movie with "30&90" gives 30 and 90;
- after a reload, the introduction popup shows the new movie;
- a reversed dialog list matches the reversed episodeList after a refresh;
- after dismissing the cast popup, device callbacks stop arriving.